In the point list item binding, every lookup of a device state from a point's device states is wrapped in an explicit cast to DeviceState. The casts are redundant noise and suggest the map is untyped. Remove the unnecessary casts so the code reads cleanly and relies on the map's declared type. The icon shown for the bill acceptor and printer must not change.

When binding a point, the holder fetches the bill acceptor state by key DeviceState.BILL_ACCEPTOR. It then tries DeviceState.POS_PRINTER, IPP_PRINTER and KKM_PRINTER in order, taking the first one that is not null. Each get call on point.getDeviceStates() is cast to DeviceState. With no other file changing, the casts only make sense to drop if getDeviceStates() already returns a map typed with DeviceState values. That is probably the case, since these redundant casts look like leftovers from when the map was raw. I should confirm the declared return type on the point class before relying on it. If the map were raw, removing the casts would not compile.

No behaviour changes. A get on a missing key still yields null, so the null checks still drive the fallback order and the OK icons. Error-over-warning precedence is untouched. I am leaving the surrounding logic alone rather than restructuring the printer lookup, because the goal is only the cleanup. No new test is needed beyond the build compiling. A rendering test covering a point with no states, and one with only a KKM printer state, would confirm the fallback still works.